When a trigger is fired with a name that contains a single quote, the schedule lookup breaks. The trigger name is placed directly inside a quoted search path, so the quote ends the literal early. The query then either fails or matches schedules it should not, such as those of a similarly named trigger. Firing a trigger must only ever select active schedules whose trigger name matches exactly. A name that cannot be expressed in the search path should match nothing rather than produce a malformed query.

Right now the method that collects trigger schedule IDs builds its search path by appending the raw `trigger` string between single quotes. It does this in two places: once for the whole content store when `folders` is empty, and once per resolved folder, where the prefix is either "/schedule" or "//schedule" depending on whether the folder path ends with a slash. A name like month'End ends the literal at the apostrophe. What follows becomes part of the path expression, so the query ends up with a different meaning from the one intended.

The search path syntax seems to be XPath-like, so probably there is no escape sequence inside a quoted literal. What I can do is choose the delimiter. I'll add a small helper that wraps the value in single quotes when it contains none, in double quotes when it contains singles but no doubles, and returns null when it has both. In that last case I return an empty array up front. A concat()-style expression could cover that case, but I'm not sure the content manager supports it, and such names are unlikely. Matching nothing is the honest result. The helper runs `String.valueOf` first, so a null trigger becomes the literal text "null", as plain appending did before. Both path builders then use the same literal, and I drop the quotes that were hard-coded around it.

The test should add an active schedule whose triggerName is monthEnd, then fire month'End and assert a result of 0. The queue count must also stay unchanged, so a stray quote can't pull in another trigger's schedules.